Reporting a share or a favorite update crashes with a NullPointerException when it happens before any page has been reported, because there is no previous page information yet. Analytics calls must never crash the app, and these events should still be reported without the page parameters.

In OmnitureConnector, reportShare and reportFavoriteUpdate both merge previousInfo.getParams() into the event parameters without checking for null. previousInfo is probably only filled in once a page view has been reported. If a user shares or toggles a favorite first, for example from a deep link or a list screen that sends no page event, the call throws, and the whole analytics path fails.

A plain null guard around each previousInfo putAll fixes it. The event still goes out with its default values, the share channel, content info, operation and article id. It just carries no page params. I prefer this to seeding previousInfo with an empty object, because other code may treat null as "no page yet". The base class has the same gap: DefaultAnalyticsConnector builds the recordShare URL from previousInfo's article id. There I substitute "0" when previousInfo is null. Other reads of previousInfo still need a look. A test should call both report methods on a fresh connector, expect no exception, and check that the event is reported with its own keys.